Shared member-photo code needs a device-side string key-value store, but the app's preference store cannot be passed to anything that expects one. Its session and member data should be readable and writable through that shared abstraction, so the photo feature and other shared code can use the same store.

Today PreferenceUtil is a singleton wrapping SharedPreferences named "zalvara_preferences". It exposes getPreference and setPreference by key, plus getMemberLogin, which reads "memberlogin". The session token lives under "abc". Shared code now describes a device string store as the interface storage.LocalStorage, with getString and putString. The app's existing store is the natural place to fulfil it.

I could write a separate adapter class that wraps PreferenceUtil. It is simpler to have PreferenceUtil implement LocalStorage directly. getString delegates to getPreference and putString delegates to setPreference, so both views read and write the same keys and no data is duplicated. The existing methods stay, so current callers such as the repository writing "photo_count" keep working. A test should check that a value set with setPreference comes back through getString, and the reverse. It should also check that a missing key gives null.